TemplateActivity no longer builds against the current navigation flag and drawer APIs. It reaches the flag through an instance field and registers its drawer listener with a method called `a`. Both need to match the APIs as they now stand so the activity compiles and keeps its behaviour.

Right now the activity logs "Process restart" when `NavigationFlag.INSTANCE.isEnabled()` is false. It also attaches its `SimpleDrawerListener` through `drawerLayout.a(...)`. The flag's check is now reached as a static `NavigationFlag.isEnabled()`. The listener should go through the named `addDrawerListener`. Other callers across the project are being moved to updated accessors too, such as `WalletInfo.INSTANCE`. So this is call-site alignment, not new behaviour. The flag condition and the log tag stay exactly as they are, and so do the listener body and its null check on `drawerContent`.

I'll change only the two call sites and leave the `DrawerLayout.LayoutParams(-1, -1, 8388613)` setup alone. The anonymous listener still overrides a callback named `a(View)`. That probably needs a look to confirm it still matches the callback `SimpleDrawerListener` actually invokes. A test should check two things: "Process restart" is logged only when the flag is off, and opening the drawer still reaches the listener.